The delete-medication confirmation in EmrMedicationAdapter, and dialogs elsewhere in the app, call the QMUI dialog library through cryptic single-letter names such as `b.c`, `.a(...)` and `.e()`. Nobody can tell from reading them which call sets the title, which sets the message and which adds a button, and that makes these screens hard to review or change. These call sites should use the library's readable, named dialog API. The dialogs must look and behave exactly as they do now.

Right now `showDeleteConfirmDialog` builds a message dialog with `new b.c(context)`. It chains `.a("提示框")` for the title and `.a((CharSequence) ...)` for the message. A plain "取消" action only dismisses. A "删除" action is added through the four-argument `.a(0, "删除", 2, listener)`; it dismisses and then passes `medications.get(position)` to `itemLongPressListener.onResultNext`. The dialog is finished with `.e()` and shown. The listener type is `dialog.c.a`, and its callback is also called `a`. The title, the message and both actions share the same overloaded name, so the code can only be read by counting arguments. I'm moving it to `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction`, `QMUIDialogAction.ActionListener.onClick` and `create()`.

I'm keeping the same strings, the same action order, the same `0` and `2` arguments on the delete action, and the same dismiss-then-report sequence. This is purely about readability. The delete action still only reports the chosen medication and does not touch the list.

The same rename is needed across the other dialog call sites. Some of those files also use similarly short names for RxJava and analytics calls, and those should move to readable names at the same time. The remaining short imports in this file, such as `qmui.a.c` and `popup.a`, still need a look. For a test, I'd pin down two things. Cancel dismisses without calling the listener. Delete dismisses and calls `onResultNext` exactly once with the medication at that position.